The theme grid adapter and the theme selection screen decide a downloaded theme's display and selection by comparing its download state to the bare numbers 0 and 4. These are hard to read and easy to get out of sync with the download manager's own state values. The comparisons should use the manager's named states, with no change in behavior.

In the grid adapter's getView, a switch on downloadInfo.getState() uses case 0 for "not downloaded". That branch hides the selection mark and background and shows the overlay, the download icon, the remote name and the thumbnail. Case 4 means "downloaded": the name is read from info.json, the thumbnail from disk, and the progress and download icons are hidden. The numbers carry no meaning on their own, so a reader needs the comments to follow them. If the manager ever renumbers its states, these branches would quietly break.

DownloadThemeManager is the class that owns the state values, so I'll switch on DownloadThemeManager.STATE_NONE and STATE_FINISH there rather than defining local copies in the adapter. The constants must be compile-time ints, because they are used as case labels. ThemeMarkSelectActivity also compares getState() == 4, so it should change in the same step. A test should confirm that a theme that is not downloaded still shows the download overlay and that a finished theme still loads its info.json name.